The WP catalog table can show wrong rows or throw index errors while its data is being replaced. The table's backing array is swapped on the caller's thread, while the Swing event thread may still be painting or querying rows. The catalog should update without those glitches.

Right now the method that takes new table data casts it to WPDataModel and assigns getWPCatalog() straight to aData on whatever thread called it. Only fireTableDataChanged is handed to GuiUtilities.invokeLater. So between the assignment and the event firing, the EDT can call getRowCount or getValueAt against the new array while JTable still holds the old row count. That mismatch probably causes the out-of-range access and stale rendering.

My fix is to read the catalog into a local final array on the calling thread. Inside the Runnable I assign aData and fire the event together, so the EDT sees the new data and the change notification in one step. I would rather not add synchronization to every accessor. The getWPCatalog call itself stays off the EDT. aTableData is still assigned immediately, so I need to check whether any accessor reads it and could see the mismatch too. A test should confirm that aData changes only on the EDT, and only together with fireTableDataChanged.